The content provider registers two TV-guide tables: "channel_tv_guide" and a misspelled duplicate, "channel_tv_guid". The TV guide fragments query the misspelled one. There should be a single correctly named TV-guide table, so that queries and data live in one place and stay consistent.

Right now the static block in SQLiteContentProvider maps both "channel_tv_guide" to ChannelTvGuideTable and "channel_tv_guid" to ChannelTvGuidTable. TVGuideFragment and OneChannelTvGuideFragment build their CursorLoaders on ChannelTvGuidTable.CONTENT_URI. So guide data can end up split across two tables depending on which URI a caller uses. I'll keep the correctly spelled ChannelTvGuideTable because it is already registered under the right name. I'll drop the "channel_tv_guid" entry and its import, and point both fragments at ChannelTvGuideTable.CONTENT_URI. Alongside this, the fragments pick up other API renames: initComponents, loadImage, showMessage and getName.

Other code that still references ChannelTvGuidTable or writes to its URI needs a look. That includes sync or insert paths and any database schema or upgrade code that creates the old table. Existing installs may still hold a stale "channel_tv_guid" table with data. A test should check that a query on ChannelTvGuideTable.CONTENT_URI returns rows inserted through the provider, and that the old name is no longer routed.